In the refund screen, tapping a coin row opens an amount dialog. Typing an amount larger than that coin's balance is not refused: the dialog should say "The amount is more than your balance." and disable OK so an over-balance refund cannot be confirmed.

Today the click handler builds the dialog's text source with ViewBindingFlowsKt.distinctTextFlow on the amount field. It then passes that flow, with inputDialog and the dialog, into AmountInputFlow, which is tied to inputDialog.lifecycleOwner. The balance check and the OK-button state are probably driven by AmountInputFlow, so the likely fault is upstream. The edits to the field probably never reach AmountInputFlow in a form it reacts to, which leaves the error unset and OK enabled. Rather than adding a separate TextWatcher or reworking AmountInputFlow, I want to swap the source for ViewBindingFlowsKt.toFlowWithDistinctCondition, the other helper in the same file. This keeps the rest of the wiring unchanged.

I still need to confirm that this helper emits when the text is set programmatically, not only when it is typed. I also need to check that it still drops repeated identical values, so the check does not run twice for the same input. A test should open a wallet whose coin holds 3000 and tap the first coin row. It should then set "99999" in the amount field and assert three things: the amount_input_layout error reads "The amount is more than your balance.", the positive button is disabled, and the balance is still 3000.